The store bill list crashes with a NullPointerException when a bill has no status. A row whose status is something other than 1, 2 or 4 keeps the label and background of whatever bill it last showed. Missing or unknown statuses should show a blank status, and the list should not crash.

In getView, StoreBHAdapter switches directly on billBeen.getStatus(). Switching on a String calls hashCode on it, so a null status throws a NullPointerException and takes down the list. The switch has cases only for "1", "2" and "4", each setting the text and background of tv_shzt. There is no default, so any other value leaves the view untouched. Because rows are recycled through the holder, that row then shows the previous bill's label and colour.

I'll map a null status to an empty string right where it enters the switch, so it falls through with the other unknown values. I'll also add a default branch that clears the text and sets background resource 0. That resets the recycled view without inventing a label. Tests should cover a null status, an unexpected value such as "3", and a row that is rebound from "1" to an unknown status, checking that the text and background come out empty.